The Compose state handling in DispatchingLambda is typed with unclear short names like w0.r3_2 and w0.m1_2. That makes it hard to see that these values are read-only State and MutableState holders. We want the file to use the real Compose runtime types, matching the neighbouring classes. Readers can then tell at a glance which values are observable state and which are writable, with no change in behaviour.

DispatchingLambda casts its captured first and second values to w0.r3_2 when it reads a value, as in case 20 of the Function0 branch, which builds an i1.j_2 from two float states. It casts them to w0.m1_2 when it writes or reads a mutable value. That covers the UUID store in case 3 and the colour lookup where the screen's model gets the current e9.i_2 colour's int. From the getValue and setValue calls, these are probably Compose's State and MutableState, and the other classes being converted treat them the same way. TextChangeAction, ColourPickerView and the BrandContent/BrandComposable lambdas are moving to androidx.compose.runtime.State and MutableState. So if this file keeps the old names, it disagrees with the values those classes now hand around.

I am doing a straight type substitution: import State in place of r3_2 and fully qualify MutableState at the two write/read sites. I am not restructuring the dispatch. The casts stay casts, so runtime behaviour only holds if the objects reaching here really implement the runtime interfaces. That needs a check against where each case's captures are built. Case 20 only reads, so State is enough there, while cases that call setValue need MutableState. A test should confirm that case 3 still stores the UUID and that the colour case still passes the same int to the preference write.